Paging backward through requestitem serial search results does not work. Going back reads the page the counter currently points at, which is the next page forward rather than the previous one, adds those rows onto the rows already showing, and only then steps the counter down. The user ends up with a growing list and the wrong rows. Going back should show only the page before the one on screen, never go below the first page, and leave paging in a state where the next forward step continues correctly.

Right now `select` resets `currentPage` to 0 when `reset` is set, builds the query, and appends every row from the result to `getOriginalList()`. After reading, forward adds one to the counter and backward subtracts one, stopping at 0. So after showing page p, the counter already names p+1. A backward call therefore fetches p+1, appends it, and moves the counter to p. The counter is being adjusted after the read instead of choosing which page to read. The same pattern appears in the expenses, store, stage user, purchase line item and account lists, so I am making the same fix in all of them.

My fix keeps the meaning "counter names the next forward page". Before a backward read, I move the counter to the previous page, which is two below the counter, or to 0 when the counter is 1 or less. If there is a result set, I clear the list and then read. After every read the counter goes up by one. I considered keeping two separate branches after the read, but that is what caused the bug. Using one rule, where the counter always ends pointing at the next page, keeps forward and back consistent.

Edge cases: going back from the first page reloads page 0, and a reset followed by back also lands on page 0. When `rs` is null, the list is not cleared and the counter is not advanced, so that path still needs a look.

A test should cover these points. Load pages 0, 1 and 2 forward, then go back. The list should then hold exactly page 1 and the counter should be 2. A further forward call should append page 2. Going back while on page 0 should leave only page 0 in the list.